Saving book info sends the wrong value in the third slot of the upload request. The request gets the book's id where it should get the path of the locally stored book file. The upload has to carry the actual file location so the saved record points to the downloaded book.

SaveBookInfoUC returns null when params.bookInfo is null and never calls the repository. Otherwise it builds a BookUploadRequest positionally. The arguments are ownerId and bookKey from params, then a value from bookInfo.bookInfoEntity, then coverImageUrl, title, languageLocale and more from bookInfo. The third argument is currently bookInfoEntity.bookId, but that slot is meant for the book file. Because the arguments are positional, the compiler accepts the mismatch as long as the types line up. I'll pass bookInfoEntity.localBookFilePath in that slot and correct the comment to say "book file", not "book id". I keep the rest of the request as it is rather than reorder arguments or switch to named ones.

I still need to confirm that localBookFilePath's nullability matches the parameter. Nearby code, such as GetMediaBookFileUC, is moving toward nullable String results, so the path may be null for books not yet downloaded. A test should pin that the request handed to getBookCount has localBookFilePath in the third position and that a null bookInfo never reaches the repository.